On Android 10 and later, or when the app lacks phone-state permission, CommonUtils.getDeviceId can fail because TelephonyManager.getDeviceId throws a SecurityException. It should fall back to the Android id or the stored UUID instead, so callers always get a usable identifier.

Right now getDeviceId calls tm.getDeviceId() whenever the TelephonyManager is non-null and trusts whatever it gets back. The existing comment says the fallback order is telephony id, then the Android id, then a stored random UUID, and that a normal return is never empty. A SecurityException breaks that promise, because it escapes before any fallback runs. The simplest fix is to catch SecurityException around that one call and leave deviceId as the empty string, so the existing fallbacks apply unchanged. Checking the permission up front would also work, but it would not cover newer Android versions, where the call throws even with the permission granted.

For the test, I extend the getDeviceId case in CommonUtilsTest. I keep a handle on the ShadowTelephonyManager, set a device id and confirm it is returned. Then I revoke the phone-state permission with setReadPhoneStatePermission(false) and assert that the result equals the UUID generated earlier, which shows the stored UUID is reused rather than an exception or a new value.